The start report lists each shared-preferences file but says nothing about the app's SQLite databases, so any state the start writes there goes unseen. The report should also show every database, each user table with its row count, and the rows themselves.

Right now Start builds its report from the shared-preferences files, sorted by key, then writes it to "$out.txt" and prints it. I want the databases dumped the same way, right after the prefs and before the file is written. context.databaseList() also returns companion files such as journals and WAL files. I plan to keep only names that end in "-db" or contain no dash, and to sort them so the output stays stable. A real database whose name has a dash and does not end in "-db" would be skipped, so I still need to check the app's actual database names. I open each database with flag 1, which I take to be read-only, so the dump cannot change what it reports on.

Inside each database I list tables from sqlite_master. I leave out names starting with android, sqlite or room, since those are framework metadata and not app state. For every other table I print its name and row count, then each row as comma-joined column values. getString on a null column returns null, so I turn it into an empty string. I still need to check whether getString can fail on BLOB columns. A test should start the app and check that the report has a "database <name>:" section with the expected tables and counts.